The photo browser screen is written against short, unclear names such as `q`, `j`, `g_2`, `f_2`, `h_2`, `ViewPager.j`, and single-letter methods like `a()` and `b()`. Nobody can tell from them what the pager adapter, the page listener or the image request actually do. That makes the screen hard to read and maintain, and it ties it to names that do not match the public support-library and Glide APIs used elsewhere in the project. The screen should use the libraries' real public class and method names, and paging, loading, the spinner and the counter should behave exactly as they do now.

Right now the activity builds its `ViewPager` adapter by subclassing `q` and overriding methods named only `a` and `b`. It loads each page's image through a chain of `b.e.a.c_2.a(...)`, `j<Drawable>`, `g_2` options and an `f_2` listener, and it listens to page changes with `ViewPager.j`. The behaviour is readable only from the comments and the bodies. A reader has to work out from arity and return type which `a` is which. There is an `a(ViewGroup, int)` returning `Object` and an `a(ViewGroup, int, Object)` returning `void`, plus a `b` with the latter's parameters. Nothing in the source explains them.

The need is to spell each one as the public API it corresponds to. The sibling tab activities are getting the same treatment, with `FragmentPagerAdapter`, `getItem`, `getCount`, `destroyItem` and `addOnPageChangeListener`. The demo activity is also moving to `RequestBuilder`, `RequestOptions`, `apply` and `into`. So this screen should follow the same mapping for consistency. For the adapter, `a()` returning the length becomes `getCount`, and `a(View, Object)` becomes `isViewFromObject`. The `b` that stores `currentView` is `setPrimaryItem`. The `Object`-returning `a` is `instantiateItem`, and the `void` one that calls `markUnloaded` is `destroyItem`. For the page listener, the three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`.

On the Glide side, `g_2` is `RequestOptions`. Its `a(MIN_VALUE, MIN_VALUE)` is `override`, which probably means "original size". Its `d()` is `dontAnimate`. The builder `j<Drawable>` becomes `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`. Its `a(options)`, `a(listener)` and `a(image)` calls become `apply`, `listener` and `into`. The listener's two callbacks map to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. They keep their existing bodies, which gate on `position == currentIndex` and call `markLoaded` and `hideLoading`.

I considered keeping the short names and adding comments, but that leaves the code dependent on names nobody can verify. It also keeps it at odds with the other screens. For the page listener I'll use `ViewPager.SimpleOnPageChangeListener` rather than the raw interface. All three methods are still overridden, so nothing is lost, and it matches the search tab activity. The custom image view `c_2` and its `a()` call stay as they are. Their purpose is unclear, and renaming them is a separate job. The `ViewPager` page-margin setup and the counter text are also untouched.

The edge cases are mostly about not changing logic while renaming. `instantiateItem` still returns null for an empty or null URL. Both listener callbacks still return false, so Glide's default handling continues. `destroyItem` still marks the page unloaded so a recreated page shows the spinner again. I need to make sure each overload lands on the right name. In particular, swapping `setPrimaryItem` and `destroyItem` would compile but break the shared loading view. The Glide imports have to be `load.DataSource`, `load.engine.GlideException`, `request.target.Target` and `request.RequestListener`, and the other files using the old Glide or support names need the same mapping.

For testing, the first check is that the screen builds and every `@Override` resolves against the real classes, which catches any misnamed method. Then I'd open the browser with several URLs and confirm the counter starts at `currentIndex + 1` over the length. I'd check that the spinner hides when the current page's image arrives and reappears when a page destroyed and recreated by swiping is selected before its new request finishes. I'd also check that a failed load on a non-current page does not touch the shared loading view.